The draft view carries guards for situations that should not happen: an action handler that quietly returns when its source is not a document view, a constructor that skips registering with a missing parent node, and a component swap that handles arbitrary containers and layouts. If one of these ever fires, a wiring mistake is hidden instead of reported. The zoom command also repeats the "zoom in around the clicked point" math that the view already has. I want this code to state its real assumptions, fail loudly when they are broken, and keep zoom-at-a-point logic in one place.

Today the action listener in DraftView checks that `e.getSource()` is a DocumentView and returns if not. The constructor only calls `parent.addChild(m_Node)` when `parent` is non-null. The static `replace(old, c)` takes `old`'s parent container. If that parent is a JSplitPane, it swaps the left or right side and restores the divider location. Otherwise it finds the component's index, reads BorderLayout constraints if there are any, and re-adds `c` at that index. It also returns early when there is no parent. I believe none of these fallbacks matches a real case. The action is fired from a view, every draft view is built under a split tree node, and a view always sits in a split pane, either the window's own or one made by splitting. Each of these is an assumption I need to confirm against the callers before I rely on it. Where an assumption is wrong, I would rather see an exception at the wrong call than get a silent no-op.

So `replace` casts the parent to JSplitPane and always takes the split path. Its comment should say where that split pane comes from. This depends on the window's root holder being a JSplitPane, and I need to check that in the window code. Once the generic branch is gone, the Container import has no use and goes.

ZoomCommand's plain click currently rebuilds the view centre from `viewToWorld`, `getCenter` and a `ZOOM_STEP` of the square root of two. DraftView's private `zoomAt(Point, double)` already does "zoom by factor keeping the world point under p in place". Making `zoomAt` public lets the command call it with `Math.sqrt(2)`, and the command's constant and Point2d import can then go. A test should check that a click zoom leaves the world point under the click at the same view position and multiplies the zoom by the square root of two. It should also check that splitting and unsplitting views, in both left and right positions, keeps the divider location.